The helpers that look up a required child view in a freshly inflated layout are called by several different names across screens. This file uses ViewFinder2.findChild. Elsewhere the same kind of lookup is called findView, findOptionalView, or ViewFinder.findView. Related helpers for null checks and uninitialized-property errors have drifted in the same way. The view-lookup helper should have one consistent, descriptive name everywhere, including this suggestion dialog. That makes call sites easy to read, search and keep in step. Behaviour, including which missing view the error names, must not change.

Today the suggestion dialog binds its inflated ConstraintLayout by walking a chain of nested null checks. Before each lookup it sets `i` to the id being looked up, so the exception at the end can name the first required view that is missing. Every lookup goes through ViewFinder2.findChild(inflate, id). Some results are cast and kept: the accept and cancel EncoreButtons and the body, submitted, suggested and title TextViews. Others, separator and suggested_bg, are only checked for existence.

The problem is naming, not logic. The same lookup is spelled findChild here, findView or findOptionalView in other ViewFinder2 callers, and findView on ViewFinder in the comments sheet. The single name I'm settling on is findChildViewById. It says what the call does: find a child of the given root by its id. It also works for both finder classes. Renaming only this file would leave the mismatch in place. So this goes together with the same rename in the comments sheet, the switching component view and the search cell. Those also pick up the matching cleanups checkNotNull and throwUninitializedPropertyAccessException. Wrapping or aliasing the old names would keep two spellings alive, which defeats the purpose. I'd rather rename outright.

Here every findChild call becomes findChildViewById with the same arguments and the same casts. The `i` bookkeeping, the nesting order and the final ListFactory.apply call on the ConstraintLayout stay as they are. The existence-only checks on separator and suggested_bg keep their shape. One thing to confirm is that ViewFinder2 actually exposes findChildViewById with the same semantics as findChild. In particular it should return null on a miss rather than throw, because the nested null checks and the final message depend on that. I also need to check that no other callers of findChild, findView or findOptionalView are left before I drop those names. Otherwise those callers stop building.

A test should inflate this layout and check that binding succeeds and that each kept view is the expected instance. It should also drop one required view, for example suggested_bg, and check that the error names that id and not a later one. That pins the ordering of `i` and the null-on-miss behaviour across the rename.